In DispatchRunnable, two branches are hard to read and maintain because they go through unclear names. The profile-refresh check calls opaque members on the Retrofit response. The "Invalid OTP" message on the verify screen goes through an unclear helper. Both should use readable, standard calls and behave exactly as they do now.

Selector 22 casts the payload to retrofit2.Response and sets REFRESHPROFILEPAGE only when call.b() is true and call.b is non-null. The comment there only restates the condition as call.b() and call.b; it doesn't say what they mean. Retrofit's public API exposes the same checks as isSuccessful and body(), so I'll use those and reword the comment to say "succeeded with a non-null body". The nested ifs and the PrefsHelper write stay as they are, so the flag is still set only in that one case. An unsuccessful response, or a successful one with a null body, leaves the flag untouched.

Selector 25 shows "Invalid OTP" on VerifyActivity through c7.a_2.B. I'll call ToastUtils.showToast from com.jalrivan.app.utils instead and add the import. I still need to confirm that ToastUtils.showToast exists with a (context, String) signature and shows a short toast, the way the old helper probably did. A test should pin down that the flag is written only for a successful response with a body, and that the OTP toast text is unchanged.